Navigating to the login screens (the main login page, the login splash, account binding, and identity verification for fused login) fails today because the router does not know those paths. These pages need to be reachable by route so other modules can open them.

The static ROUTES table in XrsRoutes maps route paths to class names. Right now it holds only the XES path-replace service entry under CommonRoute.XES_PATH_REPLACE_SERVICE. Any request for "/login/Login", "/login/LoginSplash", "/login/bindAccount" or "/fusionlogin/verifyIdentity" therefore finds no match. As I read the comment on the following member, ARouter's own tables are loaded first and then the app's. The activities live in the metalogin module under com.evrirex.parentsmeeting.module.metalogin.activity, and I register them here as path and class-name pairs, the same way the existing entry is done.

I keep the class names as strings and do not use class references. That matches the existing row, and it probably keeps this class from needing a compile-time dependency on the login module. The catch is that a typo fails only at runtime. The paths must also match exactly what callers use, including the "/fusionlogin" group that differs from "/login". I still need to check whether those activities carry route annotations that would register them twice. A test should resolve each of the four paths and confirm the class it maps to loads.